WaveProgressView starts its wave animation on the first draw and never stops it. Once the view leaves its window, the animator keeps running, and the animation does not restart if the view comes back. The animation should stop when the view is detached and resume when it is drawn again.

Today onDraw clips to the circle, draws the wave path, and then starts the animator once, guarded by animStarted. Nothing in the class ever cancels the animator. When the view is detached, for example when a screen closes or a list recycles it, the animator probably keeps ticking and keeps the view alive. The fix is to override onDetachedFromWindow: cancel the animator if it exists and clear animStarted. The next draw after reattachment then starts the animation again through the existing guard, so I don't need an onAttachedToWindow override. The null check covers a view that detaches before it has ever drawn. I also need to update the comment above the guard in onDraw.

A test should attach the view and draw it, then detach it and check that the animator is no longer running. After reattaching and drawing again, the animation should be running again.